Two display helper classes, DisplayUtils and DisplayUtils2, coexist, and call sites are split between them, using three names for the same dp-to-pixel conversion (dp2px, dpToPx, dip2px). The share grid item builder and the other callers should all go through one helper with a single method name. That way layouts convert density the same way everywhere, and there is one place to maintain.

Right now the share grid item builds its vertical LinearLayout and converts its padding and icon width and height through DisplayUtils2.dp2px. Other screens use the same class under different names: SecondHandAdapter and TopicPageController call dpToPx, ArticleQuestionAnswersActivity calls dip2px, and UserInfoCard calls dp2px with float arguments. I am moving every caller to DisplayUtils.dp2px. That means swapping the import here and the three call sites, and doing the same in the other files. It is probably simpler than making DisplayUtils2 delegate, because delegating would leave the duplicate names alive.

Before switching, I need to check that DisplayUtils.dp2px accepts whatever numeric type padding, iconWidth and iconHeight are, and the float literals UserInfoCard passes. I also need to check that it rounds the way each old variant did, since a rounding difference would shift sizes by a pixel. A test should pin down that the converted values match the old results at common densities, including small values such as 0 dp and 4 dp.